The card-animation code and the player hand logic are cluttered with casts that do nothing. The view lists for trick, dealt, hand, extra and buried cards and the two south pile rows already hold ImageViews, yet almost every access wraps the element in an ImageView cast before reading its tag or visibility. The player class casts cards to Card just to add them to untyped lists. This noise makes long animation blocks hard to read and triggers redundant-cast warnings. Please clean these up so the code reads plainly, with game behaviour and animations exactly as they are today.

In the activity, the lists trickCardViews, dealtCardViews, handCardViews, extraCardViews, buryCardViews, southFirstRow and southSecondRow are read in many places: the trick collection loop, the deal animations for the first and second hand, the rotation setup, the show/hide passes after animations end, and the bury and reveal sequence. Nearly every read is written as ((ImageView) list.get(i)) followed by getTag, setVisibility or an animator target. In a few places the result is even cast to ImageView and then stored in a plain View variable. The surrounding code already assigns elements straight to ImageView locals in some places, for example the item variable taken from dealtCardViews in the deal loops, so these lists are evidently typed to ImageView and the casts add nothing.

The plan is to drop the ImageView cast wherever the list element type already supplies it, and to keep everything else identical. The (Card) cast on getTag stays, because getTag returns Object and the Card is needed for getRotation, getWidth, getHeight and getDrawableRes. The arithmetic around these calls does not change: indices into southSecondRow offset by getFirstHandSize, getViewLocation targets, durations and start delays all stay the same. I am choosing not to rename variables, reformat the odd indentation, or merge the near-duplicate deal loops here, even though the code invites it. Keeping the edit purely mechanical makes it easy to review and keeps the risk near zero.

Where a local is declared as View but was assigned through an ImageView cast, I keep the View declaration and only remove the cast. ObjectAnimator.ofFloat accepts any Object target, so narrowing or widening the local makes no difference. The same goes for getViewLocation, which I pass the element directly. Because the compiler already knows the element type, removing these casts cannot change the bytecode behaviour for any element the list can legally hold.

The player class gets the same treatment. copyCards, the suit-copy loops, the chosen-suit fill, the big/small grouping, the four-card picker and getAllCardsOrdered add elements to raw ArrayLists, wrapping each in (Card) or (List) first. Adding to a raw list accepts any Object, so those casts are redundant. The same holds for the (List) cast on getHandOfSuit when passing it to copyCards, which probably already returns List. One nuance is worth stating honestly. In raw-list code a (Card) cast was acting as a runtime check, and removing it means a non-Card element would no longer throw at the point of copying. Everything put into these suit lists is probably a Card, so I expect no difference in practice. Later reads still cast back to Card, where any mismatch would still surface. I should confirm getHandOfSuit's declared return type.

The edge cases to watch are the ones that were already there. The comment before reading southFirstRow.get(0) notes that the list must not be empty. The ternary that picks southFirstRow or southSecondRow depends on i compared with southFirstRow.size() and on the getFirstHandSize offset. I leave both conditions untouched and simply rewrite the element access inside them. Likewise the error path that hides remaining trick views in a catch block continues from the current i, and that loop shape stays as is.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A smoke test should then deal a hand, play and collect a trick, and run the extra/bury reveal, confirming that rotations, translations and visibility toggles look the same as before. For the player side, a unit test over copyCards, getAllCardsOrdered and the four-card selection should pin down that the returned lists contain the same Card objects in the same order.